The invite details model compares its fields in `equals` through a helper with an unclear short name, and its import means nothing to a reader. Equality should read plainly through the standard Kotlin runtime helper for null-tolerant comparison, with behaviour unchanged, so the model is easy to check.

`Invites.equals` checks the type, casts, then compares `inviteId`, `inviteStatus`, `inviteType`, `expiryDateTime` and `createdDateTime` through `f1_2.a`. The class doc says the constructor accepts null for any of the five values, so that helper has to be a null-tolerant equality. I am swapping it for `Intrinsics.areEqual` and replacing the import. That keeps the semantics: true when both sides are null, `equals` otherwise. The same rename is happening in the invite handler and `Notification2`, so the codebase uses one vocabulary. `java.util.Objects.equals` would also work, and one sibling `Invite` class already uses `Objects`. I stay with `Intrinsics` to match the other model classes that move off `f1_2`.

`hashCode` and the rest of the class probably need no change here, but I want a quick look for any leftover `f1_2` use. A test should cover these cases:
- two instances with all fields null are equal;
- one null against one non-null field is unequal;
- instances that differ in only one of the five fields are unequal;
- identical values are equal.